The field that the death-spawning parent enemies hand to their child is called `spawnAngle`. Its values, such as 500, 502, 504 and 509, pick a kind of child, not an angle, so readers of the boss code are misled. It should be renamed to say what it really holds, with no change in behaviour.

Today `SpawnOnDeathEnemy` holds a protected `spawnAngle`. Each subclass sets it in its constructor: TwinEyeBoss uses 509 or 500 depending on hard mode, CarrotBoss uses 502, ChainBoss uses 504, and TwinGuard uses 509 or 501 through `super.`. `deadAction` then passes it as the third argument to `new ChildEnemy(mX, mY, ...)`. The numbers differ from boss to boss and switch with difficulty. That probably makes them type selectors that ChildEnemy acts on, not directions. I should confirm this in `ChildEnemy`'s constructor before I fix the new name. I am choosing `childType`.

A rename is enough. I will keep the protected int so every assignment stays a one-word edit, rather than adding a constructor parameter or a getter. I need to rename each writer in all four subclasses, update the comment in `deadAction`, and search for any other readers. A test should check that each boss still spawns a ChildEnemy at its death position with the same value as before.